The service now takes shared request messages: MatchRequest for GetMatchWithNotification and AccessRequest for popular matches, in place of the old per-call request types. The Kotlin coroutine client stub must match these method descriptors so that it compiles and callers can pass the new messages through it.

Today this stub file imports only Empty and the gRPC runtime pieces. In the method descriptors, GetMatchWithNotification now uses MatchesOuter.MatchRequest instead of MatchWithNotificationRequest, and the popular-matches call uses MatchesOuter.AccessRequest instead of PopularMatchesRequest. The stub's suspend and flow methods probably name their request types by simple name, so those names must resolve. The same likely holds for CompetitionIdsMessage, MatchCalendarRequest, MatchesByCompetitionRequest, MatchesBySportRequest and VersionedValueMessage, which I expect the other stub methods to use.

I could write MatchesOuter.X at every use or import MatchesOuter.* as a wildcard. I prefer explicit single-type imports. They keep the signatures short, and they avoid pulling every nested type into scope, where one could clash with a name in this package.

The Javadoc above those descriptors still names MatchWithNotificationRequest and PopularMatchesRequest. That needs a look so it doesn't mislead. The remaining stub methods also need checking against their descriptors.

A test should build a request through the coroutine stub for GetMatchWithNotification with a MatchRequest and for popular matches with an AccessRequest. It should check that each request survives the descriptor's request marshaller unchanged.